The home page fragment no longer builds. It still uses the old names for several shared helpers: the user-session helper, the string helper, the loading-state layout and state enum in the base fragment, and the short debug-log method. The rest of the project has moved to new names, and this class was not updated. Bring the fragment in line with the current names so the module compiles again. Home-tab behaviour must not change: loading and offline channel lists, the login check before channel editing, retry, and preference syncing.

This fragment drives the home tab. If `NetworkUtil.isNetworkAvailable` is true, it shows the loading state on `stateLayout` and calls `requestChannels`. Otherwise it builds the pager from saved preferences or the built-in arrays. The category icon asks `UserHelper.isLoggedIn` whether to open login or channel editing. `handleMessage` logs the raw response through `LogUtils.d`. Status 0 builds the pager, status 1 calls `stateLayout.showError()`, and any other status shows the server message in a toast. All three paths set `loadingState` to `LoadingState.loadingSuccess`. `requestChannels` sends a request only when `loadingState` is not `LoadingState.loading`, and it passes `UserHelper.getUserId`. The two preference-reconciling methods use `StringUtils.isNotEmpty` before they compare the saved JSON with the current list.

The breakage comes from names, not logic. Other classes in the same sweep now import `UserPrefs` in place of `UserHelper`, use `StringUtil` in place of `StringUtils`, and call `loadingLayout.showLoading()` where they used to call `stateLayout`. The fragment inherits `stateLayout` and `loadingState` from `BaseFragment`. Those fields were probably renamed in the same way, to `loadingLayout` and `loadState` with a `LoadState` enum, but I need to confirm that against the base class. The debug method on `LogUtils` also needs checking; I expect `debug` to be its current name.

I could add deprecated aliases: keep a thin `UserHelper` that delegates, or keep a `stateLayout` getter in the base class. That would leave two names for one thing, and the other call sites are already being moved over. So I will update the references in this class directly and leave the base class untouched. `UserPrefs.isLoggedIn(activity)` and `UserPrefs.getUserId(activity)` keep the same argument shapes the old calls had, so no call site needs anything more than the rename. The import for the new user helper can go wherever the tooling puts it. Import order has no effect on behaviour.

All control flow must stay the same. The guard in `requestChannels` still compares against the loading value and sets the loading value right after it sends the request. This is what stops duplicate requests while one is still in flight. The retry listener, now attached to the renamed layout, still starts from fresh lists, because `loadLocalTitles` appends. `handleMessage` still sets `loadingSuccess` on every branch, so a retry after an error or a toast can send a new request. The empty-string default passed to `PreferenceUtils.getString` still has to fail the not-empty check, so an empty preference never gets parsed as a list.

Other fragments and activities that use the old helper, string-util, state-layout or logging names need the same treatment. Some of them are already being updated. Once every reference is gone, the old helper classes can be deleted, provided nothing else still imports them. I still need to search for those remaining references.

The main test is that the module compiles. For behaviour, I want to check these points. Calling `requestChannels` twice before a response arrives sends only one request. A status-1 response shows the error view and still allows a retry. Tapping the category icon while logged out opens `LoginActivity`. With no network, the pager is built without a loading view appearing. When the saved selected-channel JSON is empty or matches the current list, the shown list stays as it is.